The setup-wizard screens each reach the shared connection log through a differently named field. This screen calls it `recorder`, while sibling screens use `wizardLog` or `stepLog`. Screens that share a base class therefore cannot be read, moved or refactored together, and anyone following a BLE or Wi-Fi setup trace has to relearn the name on every page. All wizard screens, including the QR-code Wi-Fi selection screen, should refer to this object by one common name. The messages it records and the page numbers it is given must stay exactly as they are now.

Right now the QR-code Wi-Fi selection fragment does all of its setup logging through a field called `recorder`. It calls `recorder.logCommand` before each BLE request: unlock, connect, get device info, get AP list, set Wi-Fi settings and query Wi-Fi state. It calls `recorder.logEvent` for each controller event that `onDeviceRcv` handles. It calls `recorder.setPage` with 14, 16 or 23 as the user moves between screens, and it calls `recorder.setDcpController(deviceManager)` once LAN discovery finishes or finds the device. The field is not declared in this fragment. It probably comes from `BaseListWizardFragment`.

The wizard is being unified so that every screen uses one name for this object, `connectionManager`. Sibling screens are making the same switch. `SelectWifiFragment` drops `wizardLog` and moves onto `BaseListWizardFragment`, `BleWizardFragment` drops `stepLog`, and `WifiSelectFragment` drops `wizardLog`. Once the inherited field carries the new name, every `recorder` reference here stops compiling, so this file has to follow. I am renaming the receiver only. The methods called on it stay as they are: `logCommand`, `logEvent`, `setPage` and `setDcpController`. The other screens keep their own method names, such as `log`, `setStep` and `logAction`, so I am not trying to align those here.

I considered keeping a local `recorder` alias pointing at the new field, which would have avoided touching so many call sites. I rejected it. Two names for one object is exactly the confusion this cleanup is meant to remove, and an alias could go stale if the base class ever reassigns the field. A plain rename across the whole file is mechanical, and a reviewer can check it at a glance because each line changes only its receiver.

Some spots need care. In the list item click handler inside an inner class, the field is qualified as `SelectWifiQrcFragment.this.recorder`, and that qualified form must become `SelectWifiQrcFragment.this.connectionManager`, not just the bare name. The discovery callback's `onDiscovered` and `onDiscoveryDone` refer to the field implicitly from an anonymous class. The trailing `logCommand(deviceManager.getDeviceAddress())` after the discovery call refers to it directly from the enclosing method, and all of them need the same rename. I also have to keep the masked strings intact: the set-Wi-Fi line still ends in `password=***`, and the unlock command in the click path still reads `BLE unlockDevice:pw=***`. The page numbers and the handler message codes (2901, 2902, 2905, 2906) stay untouched.

Beyond this file, every other subclass of the shared base that still says `recorder` needs the same rename, or the build fails. That is probably several more wizard pages, and I will search the project for the old identifier. I also need to confirm that `connectionManager` actually exposes `logCommand`, `logEvent`, `setPage` and `setDcpController`. If its API differs from what `recorder` offered, the rename alone is not enough.

Behavior must not change, so the check is about equivalence. The project has to build. A test driving a BLE flow through this fragment with a fake `BleController` should record the same sequence of commands and events as before. For example, `MSG_UNLOCK_OK` should produce the event `BLE_SUCCESS_UNLOCK` followed by the command `BLE getDeviceInfo`. A `BleDevice.Action.Unlock` error should log `BLE PINCODE_ERROR`. `onCreateView` should set page 23, and taking OK with no valid selection should set page 14 before opening `BleWifiConnectFragment`. The test should also confirm that no logged string contains the key or the pincode.